Several activities, this screen among them, cast every `findViewById` result to `LinearLayout` just to attach a click listener. That cast is redundant, and it ties the Java code to the layout's view type. If a layout changes that element's type, the app crashes at runtime with a ClassCastException. The lookups should not depend on a specific view type.

In `init()`, this activity currently looks up `R.id.mback` and `R.id.mtick`, casts each to `LinearLayout`, and calls `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. It only creates a hidden dependency: if either element in the layout becomes a different view type, the cast throws at runtime instead of working. I drop the casts and call `setOnClickListener` on the returned view directly. With no other use of `LinearLayout` in this file, that import goes as well. The floating button binding and showing stay unchanged.

The same pattern runs through the other Screen activities, and I clean it up there too. In the sign-in, sign-up and contact-us activities, results assigned to typed fields or locals can rely on the generic `findViewById` if the compile SDK supports it. That needs a check before I rely on it. No test is needed beyond confirming that both buttons still receive clicks through `onClick`.